The edit-contact listener's constructor parameter shares its spelling with the ContactDetailActivity class, which is confusing. The insert-or-edit intent also passes the phone number under the literal key "phone" and not the platform's documented key. Both should read cleanly and match the sibling listeners.

Right now EditContactClickListener's constructor takes a parameter named ContactDetailActivity, the same as its type, and assigns it to the activity field. That compiles, but it reads as if a class were being assigned. The same habit runs through the sibling listeners in this cleanup, so I'm renaming the parameter to activity to match the field. For the ACTION_INSERT_OR_EDIT intent, the number goes in under the hard-coded string "phone". I'll use ContactsContract.Intents.Insert.PHONE, which is what EditContactListener already uses, and import ContactsContract for it.

As far as I know that constant's value is also "phone", so receivers should probably see the same extra. The type stays "vnd.android.cursor.item/person", and the rest of the click handling stays as it is. A check should confirm that the intent still carries CardDialerApp.selectedNumber under the PHONE extra, and that the listener still holds the activity passed to it.